The binding classes in app.binding look up variable ids through a BindingIds holder that does not match the generated BR ids, so ItemHomeOther1BindingImpl's category binding can fail to match. Every binding class should use the standard data-binding variable ids.

Right now ItemHomeOther1BindingImpl compares incoming ids against BindingIds.category in setVariable. It also passes BindingIds.category to notifyPropertyChanged in setCategory. It imports app.binding.BindingIds even though it already lives in app.binding. Across the other binding classes, the same holder is referenced in different shapes: BindingIds.category here, BindingIds.BR.data and BindingIds.BR.game elsewhere. That suggests it is probably not the authoritative id source. The data-binding framework dispatches with the generated BR ids, so if the values differ, setVariable returns false and the category never binds.

I'll import app.BR and use BR.category in both places. I'll also drop the redundant BindingIds import. I'm not patching BindingIds to mirror BR, because that would keep a second table that can drift. The same switch is needed in the sibling bindings, for example VipInfo, GameVideoItem, ItemHomeImg and VipGood. The class name BindingIds suggests its declaration exists somewhere in app.binding, and that should get a look once nothing references it. A test should pin down two things: setVariable(BR.category, fenlei) returns true, and an unrelated id returns false.